Serializing a map whose keys are ZonedDateTime values does not emit the keys as proper JSON field names. The key serializer, and the null-key serializer with it, pass the key text to a generator method with an unclear name instead of writing a field name. Map keys should come out as ordinary JSON object field names in every configured format: zone-ID, numeric timestamp, and ISO offset.

Today the ZonedDateTime key serializer builds the right key text in three branches. With WRITE_DATES_WITH_ZONE_ID it uses the ISO zoned form. Under writeKeysAsTimestamps it uses either the BigDecimal seconds-plus-nanos string or the epoch-millis string. Otherwise it uses the ISO offset form. Every branch then hands that text to generator.Ooo, whose name and purpose are unclear. A key serializer has to produce a field-name token, so each call should be writeFieldName on the generator. The text-building logic is fine, so I change only the emitting call and leave the branch structure and feature precedence alone.

The null-key serializer has the same call for EMPTY_KEY and gets the same fix. Other key serializers in the project probably need a look for the same pattern. Formatting does not change: millis still drop sub-millisecond precision and the zone, so second 1 with nano 500000000 still gives "1500". A test should serialize a map keyed by ZonedDateTime under each feature combination (zone ID on, key timestamps with and without nanos, and neither). It should assert valid JSON whose object keys match the expected strings, and it should cover a null key producing the empty field name.